The share QR code loader in QrCodeHelper builds its async pipeline on opaquely named types and single-letter methods, such as jy.b0_2.p1, H5 and Z3, whose meaning is unclear. The same holds across the codebase. The code should read as plain RxJava, using the standard Observable API and the usual io and main-thread schedulers. It must keep the current behaviour: generate the image in the background and deliver the result on the UI thread.

Right now loadShareQrCode wraps the QR generation in jy.b0_2.p1 with an anonymous jy.e0_2 whose subscribe receives a jy.d0_2 emitter. It writes the 200x200 image to the fixed ShareImg/ShareQRCode.jpg path under the external cache dir, then calls onComplete. It then chains H5(mz.b_2.d()) and Z3(my.a_2.c()) before subscribing a Response<String>. Judging by how the other call sites use them, these probably mean subscribeOn(io) and observeOn(main thread), but nothing in the names says so.

I'll switch to Observable.create with an ObservableOnSubscribe<String> and an ObservableEmitter<String>. I'll use Schedulers.io() and AndroidSchedulers.mainThread() explicitly and add the io.reactivex imports. I'm not inventing a helper here. BaseSyncFragment has applyIoSchedulers, but it belongs to the fragment, and this is a static utility, so an inline chain is clearer. The subscribe body and the Response callback stay as they are, including overwriting the fixed path on each call. The same renaming is happening in ForumViewModel, HeaderListViewModel and others, so the types must match everywhere. A test should check that the image is produced off the main thread and that onResponse runs on the main thread with the path.